In the gallery image fragment, `getPicturesCount` opens a MediaStore cursor for each album and never closes it. With many albums, the leaked cursors pile up and can exhaust resources. The cursor should always be released, on success or error, and the returned count should not change.

Right now `getPicturesCount` declares `imageCursor` inside the try block. It queries images by `bucket_display_name` and walks the rows into a list and a set. It returns `mediaList.size()`, or 0 if any Throwable is caught. Nothing ever closes the cursor, whether the method returns normally or through the catch. This method is probably called once per bucket, so every call leaks one cursor. The same kind of leak is being fixed elsewhere in the project, for example in `getRealPathFromURI`.

I will move the declaration above the try and set it to null, then close the cursor in a finally block. A try-with-resources block would be tidier. But the catch has to keep returning 0, and the query can return null. An explicit null check in finally covers both cases, including a null cursor that makes `getCount` throw. A test should check that the cursor is closed after a normal return and after an exception.